DownloadTask's background download step is hard to follow. It parses the request JSON twice to get the same "headers" value. It also reuses confusing names: the raw request string is called `headers`, the read buffer is called `data1`, and there is a throwaway `headers1`/`obj` pair. Tidy this so the code reads plainly, with no change to behaviour or results.

Right now the background method takes `params[0]`, stores it in a variable named `headers`, and builds a JSONObject from it. It reads the "headers" key into `headers1` and checks that value by parsing it into an unused `obj`. If that check passes, it parses `params[0]` again as `data1`, pulls "headers" out a second time, and only then builds the object whose keys it walks. Later `data1` comes back as the name of the 4096-byte read buffer. The same name means different things in different places, and the second parse does nothing new. My plan is to name the raw input `request`, call the extracted string `headers`, and keep the validity check as a bare `JSONObject(headers)` inside the try. Then the valid branch builds its object straight from that string, and the loop buffer becomes `buffer`.

Behaviour has to stay exactly the same. A missing "headers" key should still throw to the outer catch. A non-object value should still set `valid` false and skip the headers. The read, progress and write loop only changes a name. Similar renames are happening in other files: request-code constants, the `IntentFilter` variable, `runJavascript`'s parameter, and the literal visibility constants. Any test should check three cases: headers present as an object get applied, headers present but not an object are skipped, and a request without the key returns an error.